The request-form row items are built on an in-house bindable-item and view-holder layer. The imports for it are inconsistent: `viewholder`, `adapter` and `bindable` packages are all in use. Method names also differ from row to row. The rows should move onto Groupie's viewbinding item API. That gives every row one consistent base and lifecycle, and the custom layer can stop being maintained.

SmallTextItem2 currently extends EditableItem and overrides getLayoutId, bindView(View) to build its SmallTextBinding, and onViewRecycled(BindingViewHolder) to detach the text watcher before calling super. Other rows use createBinding or createViewBinding and take their BindingViewHolder from different packages. The Kotlin list item also builds nested ItemAdapter instances. I am moving everything to Groupie's viewbinding package, so each row now has to override Groupie's names. These are getLayout, initializeViewBinding(View) and unbind(GroupieViewHolder), and Kotlin rows use bind(binding, position). I am not adding shims that keep the old names. A straight rename keeps every row on the library's lifecycle.

The part to watch is the recycle hook. Removing the watcher in unbind has to happen before super.unbind, and unbind has to be the override Groupie actually calls. Otherwise a reused row's edits would write into the wrong field. EditableItem probably needs to extend Groupie's BindableItem too; I still need to check it. A test should bind a row, unbind it, rebind the view to another item, and confirm that edits no longer reach the first item's field.